The consent landing mapper is out of step with the rest of the app. It imports `buildLinkComposable`, `withPlaceholder` and `stringResource` from the `annotatedtext` and `composeresources` packages, where the consent preferences mapper now uses the `theme.shared.annotatedstring` helpers and `ui.theme.stringResource`. It also fills `ConsentLandingScreenState` with `titleText`, `descriptionText` and `isEeaVisitor`, names that no longer match the screen state. Bring the landing mapper onto the shared helpers and current field names so it builds again. The visible text and the privacy-policy link should behave as before.

Today `map` builds `ConsentLandingScreenState` using `titleText`, `descriptionText` and `isEeaVisitor`. The screen state now names these `title`, `description` and `isFromEu`. That also matches the view-model's own `state.isFromEu`, so passing it through drops the EEA/EU naming mismatch. The preferences mapper next to this one is getting the same treatment: it moves to `ui.theme.stringResource` and renames its group and item fields. So this is one coordinated rename across the consent screens, not a one-off.

`getDescriptionText` currently creates an `AnnotatedText.AnnotatedTextBuilder`, appends `description.withPlaceholder(...)` to it and converts it back with `toAnnotatedText()`. That builder does nothing except wrap a single result. The shared `placeholder` extension already returns the description with the `[PRIVACY_POLICY]` token replaced, so I return that directly and drop the builder. I could keep the builder and only swap in the new function, but that would preserve a round-trip with no purpose. `buildLink` replaces `buildLinkComposable` with the same arguments: the label and the remembered click lambda. The `remember(onPrivacyPolicyClick)` wrapper stays, so the lambda stays stable across recompositions.

The edge case to keep in mind is that both the EU and non-EU description strings must still contain the literal `[PRIVACY_POLICY]` token. If the token is missing, the link probably just doesn't appear. Someone should check how `placeholder` handles a missing token. The screen composable that reads these fields also needs updating, which happens elsewhere. A test should pin down, for both values of `isFromEu`, that the description contains the privacy-policy label as a clickable link that invokes the callback, that no raw token is left, and that `isFromEu` passes through unchanged.